The menu and alert dialogs still depend on a custom modal-dialog wrapper and an old logging package. They should be built on the standard AppCompat AlertDialog instead. Then the notices fetch callback, click listeners and alerts share one dialog type and need no in-house dialog layer.

FetchCallback handles the file read that DialogClickListener starts. Mode 0 shows the notices and other modes do something else. It currently takes a ModalDialog from the modal package and reports errors through logging.ErrorLogger. The classes that create and pass the dialog are moving to androidx.appcompat.app.AlertDialog: DialogClickListener, the menu in ActivityContext and CustomAlertDialog. So FetchCallback's field and constructor parameter must become AlertDialog too, or the callback can no longer be built from those listeners. ErrorLogger now lives in helpers, so that import moves as well.

I am changing only types and imports here. The body of FetchCallback stays as it is, though I still need to check that it uses nothing on the dialog that AlertDialog lacks, such as dismiss behaviour. Every place that constructs FetchCallback probably needs a look so it passes an AlertDialog. A test should confirm that a notices fetch still closes the menu dialog and shows InfoDialog.